The shared row-click dispatcher that several list adapters use no longer builds against the rest of the app. BaseActivity now lives in the app.activity package, and the adapters and their listener interfaces have been renamed. The selection cap is now called layoutMode, and the selection callbacks are now called onItemSelected. The dispatcher still uses the old names. I want it to build against the current adapters and to keep its existing selection behaviour: capped multi-select when the mode is 2 or more, single-select otherwise. The team name list should also get that capped selection when its rows are tapped, instead of a bare callback.

MultiClickListener is a single View.OnClickListener that branches per adapter. Each branch takes the adapter instance and a row position and decides what happens on a tap. For the team name and team list adapters it keeps a selectedPositions list. When the adapter's mode is 2 or more, a tap on a selected row removes it. A tap on an unselected row adds it only while the list is smaller than the mode, so at the cap the selection stays unchanged and no callback fires. When the mode is below 2, the list is cleared and holds only the tapped position. The team name callback gets the position and whether the row was already selected. The team list callback gets only the position. The team list branch then calls notifyDataSetChanged.

The problem is that this class still uses names the surrounding code has dropped. It imports BaseActivity from app.base, but the other files now import app.activity.BaseActivity. It reads recyclerViewMode on the adapters, but TeamNameAdapter now calls that property layoutMode. It calls onTeamSelected on the standings listener and onSelected on a TeamSelectListener, but ListSelectListener's method is now onItemSelected, and StandingsAdapter now holds a StandingsListener that is called with onItemSelected. The team record branch types its listener as TeamRecordListener. The adapter's listener is probably a ListChangeListener now, so the local variable needs that type. The method it calls is already onItemSelected.

The fix is mostly renaming, but there is a Java-to-Kotlin point. This class reads teamNameAdapter.layoutMode, .listener and .selectedPositions as plain fields. Kotlin properties compile to getters unless they are marked @JvmField, so TeamNameAdapter needs @JvmField on those three, and StandingsAdapter needs it on its listener. I could switch the Java side to getLayoutMode() and similar getters instead. But every other branch here reads fields directly, and exposing the fields keeps this class consistent. TeamListAdapter and the team record adapter probably need the same treatment for layoutMode, selectedPositions and listener, and I still need to check them.

I also want TeamNameAdapter's row click to go through MultiClickListener with its branch id, 6. That way the team name list gets the cap and toggle logic instead of calling listener?.onItemSelected(position) directly. This moves the selection rules into one place. It also means the listener now sees onSelectionChanged with the contains flag, not a plain selection call, so callers of TeamNameListener need checking.

Standings needs care with positions. StandingsAdapter's own click lambda passes position + 1, because its listener expects the 1-based table position. The standings branch here forwards whatever position it was given. I should check whether anything builds a MultiClickListener for standings rows, and if so make sure the value matches the 1-based convention. The comment in the team name branch still says recyclerViewMode. I'll leave the local variable name alone, since behaviour is what matters, but the wording could be updated.

A test should pin down the selection rules through the dispatcher. With layoutMode 2 on TeamNameAdapter, tapping three rows selects the first two and ignores the third without calling the listener. Tapping a selected row removes it and reports contains as true. With layoutMode 1, each tap replaces the selection. For TeamListAdapter, the same sequence should call onItemSelected with the tapped position each time a row is added or removed, and never at the cap. A build of the whole module is the other check, since most of this change is compile-level.